The Robolectric test classes each carry their own private copies of the same small helpers. These cover advancing the main looper, faking a vertical drag, opening MainActivity on a given tab, and reading a TextView's text. Some copies behave slightly differently from others. For example, one drag helper stamps events with real uptime and another with zero. One test even reaches into another test class to borrow its text helper. The helpers should live once in the shared test base so that every test behaves the same way and new tests do not copy them again.

Right now CirclesTest defines its own drag, which reads SystemClock.uptimeMillis and uses the MotionEvent action constants. It also has a clock(int seconds) that idles the main looper for whole seconds. ActivityFragmentTest has its own idle(ms), a drag that stamps every event with time zero, and a tab() that builds MainActivity, clicks the tab and idles for zero. MeTest has a tab() that calls settle() around the click, plus a text helper. ScoreTest borrows MeTest.text, and RideRankTest has a private copy of text. These are the same ideas written differently, and they drift apart over time.

I'll put idle(long ms), tab(int id), drag and two text overloads, one taking a View and one taking an Activity, on the abstract AppTest as protected statics. For tab I'm choosing MeTest's version with settle() before and after the click, because it waits properly and has no fixed zero idle. For drag I'll use the compact numeric-action form but give each event the event time i, so the MOVE events still advance in time without depending on the real clock. In CirclesTest, clock(3) becomes idle(3000). That keeps the same three seconds in milliseconds, and I drop the seconds-based variant entirely.

After that, the now-unused imports in each test go away: Looper, SystemClock, Duration, MotionEvent and Robolectric. The remaining callers of drag in CirclesTest and elsewhere probably work unchanged, but drag's timestamps now differ from both old versions, so pull-to-refresh checks that depend on event timing still need a look. Success here means the existing suites pass unchanged. The footer tests should still see 11 and 13 items after idle(3000), and the tab-based tests should still find their views settled.